On the new-contact detail screen, the group and label results that come back from the add-group and choose-label screens are collected in a way tied to the fragment, not to its view. The collection should live only as long as the current view, so results are applied to the live UI once and are not handled by leftover collectors.

Right now, in CMANewContactDetailFragment, both collectors of the savedStateHandle state flows run in the fragment's own lifecycleScope. One collects AddGroupFragment.EXTRA_RESULT_GROUP and the other collects ChooseLabelFragment.EXTRA_RESULT_SELECTED_LABEL, each through getStateFlow and collectLatest. When the user navigates to the group or label screen and comes back, the fragment stays alive but its view is destroyed and rebuilt. Probably this setup code runs again with the new view, so each launch adds a new collector while the old ones stay active. The old collectors can then touch views that are gone, and a single event can be handled more than once. That goes against the comments, which say the event is consumed once.

The fix is to run both coroutines in viewLifecycleOwner.lifecycleScope. The collectors are then cancelled when the view is destroyed and start fresh with the new view. Because getStateFlow replays the stored value each time collection starts, the consume-once handling inside the collectors still matters. Having only one collector per view makes that handling reliable. I still need to check that this code runs after the view exists, for example in onViewCreated, because viewLifecycleOwner throws if it is used before then. A test should go to each result screen and back several times, then confirm that one selection updates the UI exactly once and that nothing touches a destroyed view.